The launcher code is full of unexplained magic numbers: raw 1048576L byte-to-megabyte divisors, -1 and -2 for layout sizes, -1 for white, bare error codes. They are hard to read and easy to get wrong. Replace them with named, self-explaining values without changing any behaviour.

In LoadActivity the free-space check computes the total as Utils.megabytesAvailable() plus Utils.getFileSize(gameFilesDir) divided by the literal 1048576L, then compares it against Config.spaceAvailable. Utils.megabytesAvailable() divides by the same literal. Both should say "one megabyte" by name. Commons IO's FileUtils.ONE_MB is that exact value, so I use it instead of adding a local constant, and I import org.apache.commons.io.FileUtils here. The project probably already depends on commons-io, but the build still needs a check. The arithmetic, the threshold and the toast text stay unchanged.

The same cleanup applies elsewhere. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The -1 tint becomes Color.WHITE. The splash error number 2 moves to ErrorCodes.VIDEO_CHIP_READ_ERROR, which must keep the value 2 so the shown message does not change. There is no new behaviour to test. A small unit check that FileUtils.ONE_MB equals 1048576 and that the space computation matches the old result would pin it down.